When a logged-in user taps the post button in the Jianghuquan circle screen, it still opens the old upload screen. Posting should go to the new image-post creation screen instead, so users get the current posting flow rather than the outdated one.

Right now the click handler for btn_jhq_ft calls dologincheck(), and when that returns false it builds an Intent for UploadJianghuquanActivity and starts it with startActivityForResult under REQUESTCODE_UPLOAD_JIANGHUQUAN. The login gate is fine. The only problem is the destination, which is the older upload screen. The fix is to point the Intent at CreateImageTieziActivity in the jianghu activity package and import that class. I keep the login check and the request code as they are, so whatever onActivityResult does for REQUESTCODE_UPLOAD_JIANGHUQUAN stays in place.

That only works if the new activity is declared in the manifest and returns a result the existing handler understands. I still need to check how CreateImageTieziActivity sets its result and whether it expects any Intent extras. A test should show that a logged-in tap opens CreateImageTieziActivity, a logged-out tap never opens it, and a successful post still refreshes the list through the existing result path.